Registering the same service descriptor from two threads at once can let both registrations get past the duplicate check. Both then export the object, and one silently replaces the other. Stopping a context's services a second time can also unregister services that other registrations added later. Duplicate registration must reliably fail, and repeated stops must be harmless.

Right now the registration method checks `services.containsKey(descriptor)` inside `synchronized (services)` and then releases the lock. It calls `exportObject` on the exported object manager, then takes the lock again to `put`. Between the check and the put, a second thread registering the same descriptor can pass the check too. Both export, and the later put wins. I'll hold one lock across the check, the export and the put. That keeps the existing promise that export runs before the service is visible to lookups, and that a failing export registers nothing. Holding the lock during export serializes registrations, and export probably has to be checked for any callback that could re-enter the service manager and deadlock. A reserve-then-release scheme would avoid holding the lock, but it is more complex than this path justifies.

In `stopServices`, the context's set is read with `get` and left in `contexts_services`. A later stop of the same context walks that set again, so I'll take it out with `remove`. Tests should cover two concurrent registrations of one descriptor, where exactly one succeeds and only one export happens. They should also check that calling stop twice does not touch services registered in between.